The admin edit menu misbehaves in three ways. With the menu open, clicking a slot in my own inventory acts as if I had clicked the menu icon in the same position, so the wrong item gets opened or changed. An effect stored with the maximum amplifier value shows up in the lore as a huge number instead of -1. The menu icons also carry nothing that lets the rest of the plugin tell them apart from real items. Clicks in my own inventory should do nothing, the lore should read sensibly, and the icons should be recognisable as menu items.

Right now onInventoryClick returns early unless the view's top inventory is this menu's inventory. It then cancels the event and calls handleClick with e.getSlot(). The trouble is that getSlot is an index inside whichever inventory was clicked. A click on the fifth slot of the player's own inventory therefore reaches handleClick as slot 4, the same as the fifth icon in the menu. A click outside the window would also go through with whatever slot value the event reports.

I'll keep the cancel for every click while this menu is on top, so shift-clicks from below still can't push items into the menu or take icons out. The only new rule is that handleClick runs when e.getClickedInventory() is this exact inventory. I prefer this to a bounds check on the raw slot because it states the intent directly. It also drops clicks outside the window, where the clicked inventory is null.

In the lore, an amplifier of Integer.MAX_VALUE is probably a sentinel the plugin uses elsewhere, and -1 is the readable form of it, so I'll map it to -1 only for display. Each icon's meta also gets a byte of 1 in its persistent data container under plugin.getGuiItemKey(). Other listeners can then recognise menu icons, probably so they are never counted or tracked as limited items. Whether every listener that should skip them actually checks that key still needs a look.

A test should cover several cases. A click on the player's own inventory with the menu open must be cancelled but must not call handleClick. A click on a menu icon must still be handled. An effect with amplifier Integer.MAX_VALUE must show -1 in the lore. Every icon must carry the marker byte.